The shopping UI tests tap buttons and rows through a tap helper that lives in the shopping-specific test helper class, even though tapping a view by id on an activity, or tapping a view directly, has nothing shopping-specific about it. Other test suites that want the same click-and-settle behaviour either have to reach into the shopping helpers or write their own copy. Tapping should be a general capability of the shared test harness, next to the existing navigation and idling helpers, and every shopping test should use it, with no change to what the tests check.

Today the address, review, presell, after-sale, favourite and my-order tests all tap through ShoppingHelp.tap. It has two forms: one takes an activity plus a view id, as in tapping R.id.addr_add on the list screen, and one takes a view directly, as in the edit or delete buttons found inside a recycler row. Around those taps the tests already rely on Harness for the generic work, such as Harness.next to get the started activity, Harness.idleUntil to wait for a state, and Harness.texts to collect visible strings. ShoppingHelp also keeps things that really are domain-specific: waitRow, row, text, photo and me. So tap is the odd one out. It is a plain UI gesture living in a class that exists to know about shopping screens.

I'll move both tap forms into Harness and point every shopping test at them. I could keep ShoppingHelp.tap as a thin wrapper that forwards to the harness, which would spare me touching the call sites. But then there would be two ways to do the same thing, and new tests would keep picking the shopping one by habit. Updating the calls directly is mechanical and leaves a single entry point. After that, the old method in ShoppingHelp can probably go, once I've checked that nothing else in the project still calls it.

The main risk is behaviour drift. Whatever the current helper does around the click has to carry over exactly. It may idle the main looper afterwards, or insist the view is present and enabled, or something else; I need to check that before moving it. Several steps depend on that timing. The editor's first save tap is followed straight away by an assert on the latest toast, "姓名不能为空". The tap on addr_editor_address is followed by waiting for the district NumberPicker to get its values. If the moved helper stops settling the looper, or settles it differently, those checks could turn flaky. The view-based form is also called on views pulled out of list rows, some of them in screens that are not in front, like the order row tapped after the cashier opens. So it must not assume the view belongs to the front activity.

No new test is needed. The existing shopping tests are the check, and their assertions stay the same: toast texts, the region string "海南省-海口市-龙华区", row removal, and the saved address order ending "陈一一" with default "1". They should all pass exactly as before. The further files that change alongside presumably cover the remaining shopping tests and the helper classes themselves.